The home screen quick-menu test still checks the unit settings, online orders and product category rows. It should instead check the everyday entries: the product list, sales orders and cash flow. The test should confirm that each of these rows opens the right screen and that the add shortcut appears only where it belongs. Otherwise the test no longer guards the menu users depend on.

Right now the test builds CustomMainActivity for a role and waits for the "单位设置" row to show up in quick_menu_list. It checks that the "基础资料" header appears exactly once. It also checks that "网店订单" and "商品分类" are present, that tapping the unit row fires UnitList_Action, that its add button fires AddUnit_Action, and that the category row hides its add area. These are fairly peripheral entries. The rows users actually rely on are the product list, sales orders and cash flow, and the menu definition probably lists those now, so the test should anchor on them. I'm leaving the menu code alone and only retargeting the assertions, since the wiring logic for main tap, add tap and add visibility is the same regardless of which rows it covers.

The wait condition has to key on "商品列表". Otherwise waitUntil could time out or pass against rows I no longer assert on. The product row is the one with an add shortcut. Its main area should fire MerchandiseList_Action and its add button AddMerchandise_Action, and its quick_menu_add should be VISIBLE. "资金流水" serves as the negative case: it should have no add area, so GONE. "销售单" only needs a presence check. I keep the single-"基础资料"-header assertion unchanged. I still need to confirm that the role used here sees all three rows and that the two action constants exist in WiseActions.